Three methods in the team detail activity have names that misdescribe what they do. The method that sets up pages is called logoutAndGoHome, the one that ends pull-to-refresh is called onMoreClick, and the one that starts a refresh is called bindViews. Readers are misled, and calling them correctly is risky. They need names that match their behaviour.

In ballTeamDetailActivity, the method called from onCreate right after ButterKnife.bind reads the TEAM_ID extra and computes the status bar height. It neither logs out nor navigates, so logoutAndGoHome is plainly wrong and I'll call it initPages. onMoreClick only calls mPtrFrame.refreshComplete(), and its comment says fragments invoke it from each request's onFinish, so refreshComplete fits. bindViews posts a Runnable on mPtrFrame and is called from ballMatchFragment.lazyLoad. That is triggering a refresh, so autoRefresh. I'm renaming only and leaving behaviour and call order alone, including the ordering after ButterKnife.bind.

The public methods have callers in the fragments. ballMatchFragment uses both, and dynamicFragment and ballManFragment use the finish callback. Each call site has to switch to the new names or the build breaks. I should also check for reflection or XML onClick references to the old names, since onMoreClick sounds like a click handler. The compile itself is the main check, and no behavioural test should change.